The worksheet screens have no coverage for two user paths. The first is narrowing the worksheet list to one class using the filter dropdowns. The second is an admin reaching a worksheet from the admin shell's More menu and being offered editing. Both flows can regress silently. Tests should confirm that a class filter hides sheets from other classes, and that an admin opening a worksheet sees the option to save changes.

The existing tests in WorksheetJobsTest drive the worksheets screen through StartScreen helpers such as click, waitFor and shown. Nothing exercises the filter row or the admin route. The filter row has three dropdowns, each marked with the ▼ glyph, in the order Subject, Class, Board. So I pick the class dropdown with clickNth at index 1. That assumes zero-based indexing, which I should confirm in StartScreen. After choosing "Class XII", the test should pin down two things: "Linear equations practice", a Class X sheet, disappears, and "All worksheets" is still shown. The second check guards against a screen that simply went blank passing the first.

For the admin path I reuse AdminMenuJobsTest.adminShell with the admin credentials rather than build a new login. The test opens More, waits for "Worksheets" and taps it. It then waits for the same sheet and opens it. Seeing "Save changes" confirms the admin gets the editable view. Every step uses waitFor with a readable label so a timeout says which stage failed. No production code changes.